The payment confirmation analytics products string is malformed. With no promotions it ends in a trailing comma, and with neither products nor promotions it is a lone ",". Analytics then records empty product entries. Commas should appear only between real product or promotion entries.

Right now getProductAnalyticsValue joins the products with commas, joins the promotions with commas, and then glues the two strings together with one more comma. That extra separator is always there, even when a side is empty. So a basket with no promotions ends in a comma, and one with no products starts with one. With neither, the result is just ",", and analytics probably reads that as empty product entries.

I'll map each product and each promotion to its entry string, concatenate the two lists, and do a single joinToString(","). That puts separators only between actual entries, with no conditional checks on which list is empty. The entry formats stay the same, and promotion entries still leave the quantity and total fields empty. Tests should cover four cases: products only (no trailing comma), promotions only (no leading comma), both, and neither (an empty string).